Several Robolectric tests fake the active network the same way: they take the ConnectivityManager and install a connected ShadowNetworkInfo of a given type. This happens in ZeromScheduleReceiverTest, StartTest, DownloadServiceTest and PlayActivityTest, each with its own inline code or private helper. The setup should live in one shared test helper that all of these tests call. Then a change to how the network is faked only has to be made once.

In ZeromScheduleReceiverTest, fire() sets a fake time zone for the requested hour. It then pulls the ConnectivityManager from app and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED, of type netType, subtype 0 and available. The same lines show up in other places. DownloadServiceTest has a private net(int). PlayActivityTest has a private network(int) that reads the application from RuntimeEnvironment. StartTest writes the code inline for its mobile case. These copies differ only in where they get the application and in whether the type is passed in, so keeping four of them is pointless.

AppRun in com.belvilor.android.general.ui already collects shared UI-test utilities, so I'm adding a static network(int type) there. It uses RuntimeEnvironment.getApplication(), not a field, because a static helper has no app instance to use. The other option was a method on DaoTestCase. These tests probably all extend it, but AppRun is where the helpers these tests already share live. ZeromScheduleReceiverTest needs an import of AppRun. The NetworkInfo and ShadowNetworkInfo imports become dead in every caller, and so do Context and RuntimeEnvironment where nothing else uses them. ConnectivityManager stays because the TYPE_* constants still come from it. Whether ConnectivityManager and Context are still used elsewhere in ZeromScheduleReceiverTest needs a look. The existing tests already cover the behaviour: the wifi and mobile cases should pass unchanged.